The SubPay7 payment result callback still depends on a coroutine helper with an unclear name and a one-off lambda class, and it calls the view model's report and finish methods as if they were static. It should read like the other subscription pages, using the standard coroutine launch and calling those methods on the view model instance, so the paywall code stays consistent and maintainable.

The callback has two branches today. The payment-return branch logs the result, then starts a follow-up through kotlinx.coroutines.x_2.q on the activity's lifecycle scope. It passes a null context, a fresh SubPay7Activity$payLauncher$1$2 and the flag 3, which probably means the default context and default start. The close branch fetches the view model, calls getClass() on it, and then calls FEIXIANGSubPayViewModel.reportCloseClick and finishWithInterceptor statically. That hides the fact that these depend on the instance.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The suspend block comes from the activity's payLauncherStep rather than a new anonymous instance each time, so SubPay7Activity needs to expose that member. I still need to confirm it does, and that it matches what SubPay6Activity gets for the same callback. The close branch calls reportCloseClick and finishWithInterceptor on viewModel and viewModel2 with the same arguments, including false, and keeps the getClass() null checks. SubPay6 and the Actions classes get the same treatment, and their unit value becomes kotlin.Unit.INSTANCE. A test should check that the close path reports once and finishes with false, and that a payment return launches exactly one follow-up on the lifecycle scope.